Composable lambda invokers throughout the UI take their composer argument with a raw cast to s0.r_2. Each site repeats that unchecked conversion on its own. We want one shared, consistent way to turn the incoming first argument into a composer at every such call site, so behaviour stays uniform and can be adjusted in one place.

Right now BlockRenderer.invoke casts its first argument straight to s0.r_2 in both the case 0 branch and the default branch. It then unboxes the second argument and passes the composer, with s0.b_2.z of the captured $$changed with bit 0 set, into ChatContentRenderer.renderBlock. The same hard cast is copied into many sibling invokers: ComposableCallAdapter, ReplyLambda, ChatListContent, ListRenderer and others. Any change to how the composer argument is obtained would mean editing every one of them.

I'll route the conversion through a static s0.r_2.of(obj) that the sibling classes also use. That beats keeping a raw cast per class, which is the pattern the code already falls into. Only the composer line changes in each branch. The Integer unboxing, the changed-flag computation and the renderBlock call stay as they are. of needs a look to confirm it returns a type that fits s0.r_2, Composer2 and ComposerImpl, since some call sites declare those. A test should confirm that of hands back the same composer instance, so rendering is unchanged. It should also pin down what of does with a null or wrong-typed argument.